A favourite saved with an empty title breaks its quick start tile. The tile's letter is taken from the first character of the title, and with no characters the code throws instead of drawing anything. Such favourites should still get a tile, lettered from the page's host.

Right now QuickStartItem takes the first character of getEntryTitle() with substring(0, 1), under a comment saying the title must have at least one character. The fallback for an empty letter calls the very same expression. When the title is "", the first substring throws before the fallback can run, so a favourite saved with a blank title never gets a tile. The fallback is dead code that repeats the faulty call.

I'll check isEmpty() first and only take the substring when there is a character. The existing length check then falls back to the first letter of URLUtils.getHostName(getEntryUrl()). That gives a meaningful letter and keeps the existing shape of the code. A host name that is itself empty would still throw, so I want to look at what getHostName returns for odd URLs. A test should inflate a home page icon for a QuickNav with an empty title and assert that its image gets a drawable.